When the practice screen is recreated, for example after a rotation, the current question page comes back blank. The round also restarts with new questions and a lost score. A recreated round should go on with the same questions, score, count and page contents.

Right now QAType1Fragment gets its question only through the mQuestion field, which newInstance sets. When the system restores a page, it rebuilds the fragment through the empty constructor, so mQuestion is null and bindQuestion has nothing to read. I'll keep newInstance setting the field and also put the question in the arguments Bundle under "QUESTION". onCreate then reads it back. This works because arguments survive recreation and fields do not. A saved-state bundle on the fragment would need its own save hook, and arguments already cover that case. Question, and the Option it probably holds, have to become Serializable for this to work.

The same fix goes into QAType2Fragment. PracticeActivity has to save and restore its question stack, score and index instead of regenerating them. The adapter has to reattach the listener to restored pages. onCreate now assumes the arguments exist, so every creation path must go through newInstance. A test should recreate the activity partway through a round and check that the score, the count and the shown multiplier all survive, and that the round still finishes with ten distinct multipliers.